The user-info bottom sheet crashes when the confirm button is tapped and no listener was provided. This happens, for example, when the fragment is shown without going through showFragment, or is recreated by the system. Tapping confirm with valid input should just close the sheet, and values should only be passed on when a listener exists. The context should also be available when the dialog is created.

Right now the confirm click handler calls mListener.onComplete with the trimmed name and phone and then calls dismiss. There is no null check, and the doc comment on showFragment even says the listener must be set first. mListener and mContext are probably assigned only in showFragment. If the fragment is restored after process death, or shown some other way, they are null, and tapping confirm throws. I'll guard the onComplete call with a null check and still call dismiss either way. Valid input then closes the sheet even with no listener, and every failed validation check before that still leaves it open.

In onCreateDialog I'll fill mContext from getContext() when it is null. The dialog construction already uses getContext(), so only code that later reads mContext benefits. That code still needs a look to confirm. I'll rewrite the showFragment comment so it no longer claims a missing listener breaks the click. A test should tap confirm with valid input and no listener, and check that the sheet dismisses without an exception. With a listener set, it should check that onComplete receives the trimmed values.